When scrolling the deal list quickly, rows sometimes show the thumbnail of a different deal. This happens because an image that finishes downloading late lands on a row view that has since been reused for another item. Each image download also leaves its network stream open, so a long scroll session leaks connections. Thumbnails should always match their row, and streams should be released after every load.

In getView, the adapter finds the thumbnail ImageView in the recycled row and starts a background load for that position. The loader's loadBitmap opens the URL through FinanceUtils.openUrlStream, decodes it with inSampleSize 2, and puts the result in the image cache under "pos"+position. The stream is never closed, whether the load succeeds or fails. Later, showResult scales the bitmap to 80x60 and sets it on the imageView it was given. That ImageView belongs to a row view that ListView may already have recycled for another position, so a slow download overwrites the newer row's thumbnail.

I want to tag the ImageView with its current position in getView. Then showResult compares the task's position with the tag and returns early if they differ. Cancelling stale tasks would be the other choice, but it needs the row to track its own task. The tag check is much less work, and the bitmap is still cached, so nothing downloaded is wasted. For the stream, I'll declare it outside the try, close it in a finally block when it isn't null, and ignore any error from close. A test should scroll so that a view is rebound before its load finishes, and then check that the newer position's image stays. It should also check that the stream is closed on a decode failure.